RoutineM4Fragment, like its sibling routine and day fragments, does not read as an ordinary support-library fragment. It extends `android.support.v4.a.i` and relies on short, unclear method names: `j()`, `i()`, `r()`, `s()`, `t()`, and the ad builder's `.b(...)`/`.a()`. Against the public support and ads libraries this probably does not build. Even where it builds, the lifecycle overrides may never be called, so the banner would not be resumed, paused or destroyed with the screen. The fragment should use the standard public API names so it compiles, behaves predictably and is maintainable.

Right now the class extends `android.support.v4.a.i`. It gets the activity through `j()` to open the "spWords" preferences, and gets a context through `i()` for the adapter, the `GridLayoutManager` and the `Intent` that opens WordActivity. It hooks the banner into the lifecycle through overrides named `r()`, `s()` and `t()`, each of which calls the matching super method. The ad request is built with `.b(device)` and `.a()`. None of these names say what they mean, and they probably don't match the public `android.support.v4.app.Fragment` or `AdRequest.Builder` surface. So either the code fails to compile, or the `@Override` methods don't line up with what the framework actually calls.

I'll map each one to its public counterpart, using the call sites to tell me which is which. `j()` is used to get shared preferences from the host, so it becomes `getActivity()`. `i()` is passed wherever a `Context` is expected, so it becomes `getContext()`. The three overrides guard the adView's resume, pause and destroy calls, so they become `onResume()`, `onPause()` and `onDestroy()`. The builder calls become `addTestDevice(...)` and `build()`. I considered keeping a thin wrapper that still exposes the short names, but that would only preserve the confusion. The sibling fragments (RoutineM5Fragment, RoutineFragment, Dia1SecondaryFragment) need the same renames, including `a(...)` to `onCreateView` and `a(intent)` to `startActivity`, and the `ah` item animator import to `DefaultItemAnimator`. I'll make them consistent in the same pass.

The adView's own `a()`, `b()` and `c()` calls keep their current names in this pass. Whether they are the right AdView methods still needs a separate look. The null guards on adView stay as they are, since adView is only assigned once the view is created.

`getContext()` can return null when the fragment is detached. Every use here runs in view creation or in a click handler while the fragment is attached, so that should hold. The `commit()` before `startActivity` keeps its ordering. For verification, the project should compile against the support fragment class. A test should check that resuming, pausing and destroying the hosting activity reach the fragment's overrides. It should also check that tapping a row writes the "spWords" values and starts WordActivity.